In the security settings screen, the handler that syncs the Touch ID switch with the biometric "checked" state is named as if it handled biometric prompt parameters. That is confusing next to the real biometric params observer. It should be named for what it does, with no change in behaviour.

In setupObservers, viewModel.isCheckedBiometric() is observed with a method called handleBiometricParams. That method takes a Boolean? isCheckedBiometric. It detaches the listener on vSwitchTouchId, updates the switch state, and attaches the listener again. It has nothing to do with viewModel.biometricParams, which goes to showBiometricPrompt. So the name points a reader toward the prompt flow. I'll rename it handleBiometricChecked so it matches the LiveData it observes and the sibling handleBiometricsAvailable.

I'm renaming it rather than moving or merging the logic, because the body is already correct and only the name misleads. The method is private, so the only caller to update is the observe reference in setupObservers. Nothing outside the fragment should break, though a quick search for other uses is cheap. Behaviour stays the same, including the null case that leaves the switch alone. Any test that the switch follows isCheckedBiometric without firing changeUseTouchId should keep passing unchanged.